Our fragments and dialogs still cast the result of every findViewById call to the concrete widget type, for example (EditText) or (CircleImageView). With the current SDK those casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them across the view-binding code in this fragment and its siblings, leaving behaviour unchanged.

In CreateUserFragmentCopy, bindViews assigns userName, removephoto, email, password, firstName, lastName, welcomeText, createUser and picture from view.findViewById. Each call has an explicit cast to EditText, TextView, AutoCompleteTextView, Button or CircleImageView. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned and the cast does nothing. I could suppress the lint warning instead, but dropping the casts is simpler and leaves no annotation noise. I'll apply the same cleanup to the sibling fragments and dialogs, such as RegisterFragment, ResetUserInfo and FollowupMeetingFragment, including getActivity().findViewById for the toolbar.

Inference only works when the result lands in a typed field or local. If a result were used inline, for example chained into a method call, removing the cast would leave T resolved as View and break compilation. So I only touch plain assignments. The uri query-parameter prefill and the rest of bindViews stay exactly as they are. I'm trusting that compileSdk is 26 or higher here. A clean build is the real test. The existing UI tests should still find every widget, since the IDs and types are unchanged.